Many Robolectric UI tests check that a tap opens a screen by pulling the next started intent and comparing its component class name. This two-line idiom is copied into every test. It is noisy and the failure message is poor when nothing starts. I want one shared way to say "this tap started activity X, give me its intent," used across all the page tests.

Right now each test calls shadowOf(page).getNextStartedActivity() and then asserts that the intent's component class name equals the expected activity's getName(). In this file that happens twice: in the helper that opens a page and clicks a post title, and in the huiwan item click test. Both expect IndexCorousel and then check extras such as key_url and title. If no activity was started, getNextStartedActivity returns null and the test dies on a NullPointerException instead of a clear assertion. I plan to add a started(activity, Class) helper next to the other Screens helpers such as click and shows. It should assert that an intent exists and targets the given class, then return it so callers can still check extras.

Once every call site uses the helper, the shadowOf static import is no longer used here. Forum, Home, Search, MyOrder, AddGroup, Video and MainActivity tests get the same swap and lose their now-unused imports. Each test still pins down the target class and any extras it checked.